In the topic details list, a long post's truncated preview is built as HTML. If the post text contains characters such as <, > or &, the preview shows up garbled or loses text. The preview should show the user's text exactly as written, then the ellipsis and the purple 全文 link.

When the content is longer than 95 characters, the adapter takes `substring(0,94)` and concatenates it straight into a string that goes through `Html.fromHtml`, wrapped in `<font color='#222222'>`. The user text goes in raw, so any `<`, `>`, `&` or quote in a post is parsed as markup. A stray `<` can swallow the rest of the preview, including the "..." and the 全文 span. An `&amp;`-like sequence gets turned into a different character. I'll escape only the user substring with `TextUtils.htmlEncode` before concatenating. The colored font tags and the 全文 span stay as markup, and the short-content branch probably sets plain text, so it should be left alone, though that still needs a look.

Escaping makes the HTML source string longer but doesn't change which characters are cut, because truncation happens before encoding. A test should feed content over 95 characters that contains `<b>`, `&` and quotes, and check the displayed text keeps them literally, followed by "..." and 全文.